Every network callback in the app checks success by comparing the response's r field against the literal "1". The literal is repeated across many activities, so the meaning of "success" is scattered and easy to get wrong. The success code should be defined once and shared by all callers.

In this activity two callbacks test the server result with a hard-coded string. The coupon query fills couponDisplayTv when r is "1". The transfer-in request treats "1" as done: it calls queryOrder with the order_sn, shows a tip and finishes. The existing comment notes that "5" means the transfer still has to be paid through the gateway. The same "1" literal is repeated in login, password, username, bank unbind, feedback, contact and history screens. I want to point all of them at one shared Constant.RESULT_OK, probably in the utils.constant package. The alternative is a helper on the bean, such as an isOk method, but that would touch every bean type. The constant drops into the existing equals calls without changing their behaviour.

Keeping the constant on the left of equals preserves null handling: a null r still fails rather than throwing. Any "5" handling around the transfer call still needs a look, and should keep its own literal or get its own named value. Files that do not yet import Constant need the import. A test should confirm that RESULT_OK equals "1", and that responses with r of "1", "5" and null take the same branches as before.